In the favourite-groups list, cancelling a favourite sometimes removes the wrong row, or fails, when the list has changed since the row was bound. Also, sorting by last message time treats two groups with no messages inconsistently. The right group should disappear, and sorting should stay consistent.

The unfavourite click handler calls viewModel.cancelFavMuc and, on success, removes listFavMucGroups.remove(position), using the position captured at bind time. The call is asynchronous. If the list is refreshed or re-sorted, or another row is removed before the callback runs, that index points at a different group or lies past the end. I will capture the bound GroupDetail as a final local, `group`, and remove it by object instead. One catch is that the callback's own parameter is also named `data` and shadows the outer one, which is why I need the separate name. Removing an object that is already gone just does nothing, which is acceptable.

The comparator returns 1 whenever t1 is 0, so two groups with zero times each compare as greater than the other. That breaks the comparator contract, and the sort may throw. Returning 0 when both are zero fixes it. Tests should cover removing after a reorder and sorting several zero-time groups.